The test classes for the embedded-transaction EJB tools carry cryptic requirement codes such as J1, J2, J6, J10 and J15. They appear in Javadoc, in inline comments, and in the test method names themselves, for example a_j2_newEjbBundleProject. These codes point to a numbering that the sources do not explain, so a reader gains nothing from them and the method names are harder to read in test reports. The tests should describe what they check in plain words alone. No test behaviour or ordering should change.

Right now each test method in EjbToolsTest starts with a letter that fixes its order, followed by one or more J-codes and then a descriptive name: a_j2_newEjbBundleProject, b_j6_j10_deploymentFileAndBuilder, c_j14_deploymentDescriptorEditor, and so on through h_j3_importEjbBundle. The Javadoc over each method also opens with J-codes ("J9, J11: deploying the project…"). Two inline comments use them as well: "J1: one edit model per project" and "J5: once the build script is there…". LibrariesTest and CommandLineTest do the same in their class Javadoc (J15, J7, J8). The codes point to a list nobody reading these files can see. Their only real content, the description after the colon, already stands on its own.

The leading letters a_ through h_ must stay. They are probably there so a name-ordered runner executes the tests in sequence. The sequence matters because later tests depend on earlier ones: b_ and later tests fetch the project named NAME that a_ creates, and g_ uses "plain.ejb", which f_ creates. So in each method name I drop only the j-number segment, and the ordering prefix stays unchanged. After the rename, a_newEjbBundleProject still sorts before b_deploymentFileAndBuilder and the rest, because the first character still decides the order. I need to check that no two renamed methods collide, which they don't since each has a distinct descriptive tail. I also need to check that nothing refers to these methods by name, such as a suite definition or a launch configuration that filters by method. I should look for that before renaming, but I expect none.

For the comments, I keep the sentence and drop the code prefix, capitalising the first word of each Javadoc where it now starts the sentence. One Javadoc mentions "(J5)" in the middle of the text: "also when it deploys through the EJB build script (J5)". That parenthetical simply goes. The sentence still reads correctly because "the EJB build script" already names what is meant. Another Javadoc now begins with "ejb-jar.xml", a file name. I leave it lowercase because that is the real name. In CommandLineTest, "UpdateManifest (J7) and TestDriver (J8)" becomes just the two program names.

I considered keeping the codes but moving them somewhere else, such as a trailing tag or a separate mapping. That would keep the traceability, but it would still depend on an outside numbering that the project doesn't define. Plain descriptions are enough, and they are what a maintainer reads.

Nothing functional changes: no assertion, setup or resource path is touched. I should leave the marker type string, the QualifiedName "EDITOR_OPENED_FLAG" and the sample paths exactly as they are, so that no edit accidentally alters test data while I'm cleaning up the text around it.

For verification, the suite should run and pass as before with the same count of tests, in the same a-to-h order. The run also confirms that the renamed methods are still discovered through @Test and that the order-dependent chain of project creation, building, editing, deploying, converting and importing still holds. A grep for the pattern of a J followed by digits across the test sources should afterwards find nothing apart from names such as J2EEProjectModel.